The list adapter in the phone intercept screen uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. That makes the view-recycling logic hard to follow. The parameters should have descriptive names that match the standard Android adapter convention, with no change in behaviour.

The adapter inside PhoneInterceptFragment overrides getItem, getItemId and getView. The first two take a parameter called arg0. getView takes arg0, arg1 and arg2. The body of getView uses arg0 to index callRecords, and it reuses arg1 as the recycled row when it is non-null, reading the ContactCallViewHolder from its tag. Anyone reading it has to know the BaseAdapter signature to tell which argument is the position and which is the recycled view. I'll rename them to position, convertView and parent, the names Android's own documentation uses.

This is a pure rename. getItem still returns null and getItemId still returns 0. I'm not touching those stubs, because changing them would alter behaviour and is a separate concern. Inside getView, I need to update every reference to the old names: the callRecords.get lookup, the null check, and the assignment to view. Any use of the old names further down in the method, below this part, still needs a look so nothing dangles. Since nothing observable changes, a compile plus a quick check that the list still renders and recycles rows is enough. No new test is needed.